The novel reader's background style picker reads and writes the saved day style through a raw "NOVEL_DAY_STYLE" string key in three separate places. A typo in one copy, or another screen using a slightly different key or default, would quietly split the preference, so the menu and the page renderer could disagree on the current style. The preference should be reached through one named accessor on the preferences utility. The three style options must keep exactly their current behaviour, including the order of reads, writes and animations.

Each of selectStyle0, selectStyle1 and selectStyle2 calls SharedPreferencesUtil.getInteger("NOVEL_DAY_STYLE", 100) to get the current style. It stores that value in currentStyle, and, when the guard passes, it calls putInteger with the same literal key and the new value of 100, 101 or 102. The key string appears six times in this menu, and probably in other reader code as well. Nothing ties those copies together.

I plan to give SharedPreferencesUtil a typed getter that takes a default and a matching setter, and to route all six calls in this class through them. Putting the key in a public constant would also remove the typo risk, but callers would still pick their own default and type, so the pair of accessors is the tighter contract. I keep the default at 100 at each call site so the fallback stays the same. The order has to stay the same too. The comment in selectStyle0 explains why: currentStyle must take the old stored value before restartCurrentStyleAnim runs, because the reverse animation uses it, and the new value is written only after that. The guards stay as they are, including the night-mode override and the isSwitching check.

Other places that read or write "NOVEL_DAY_STYLE" should probably move to the new accessors as well. I still need to look for them across the project. A unit test should check two things. First, the setter followed by the getter returns the stored value, and the getter returns the default when nothing is stored. Second, a value written under the old raw key is still read, so existing users keep their chosen style.